The screen that shows and edits a single personal event has the year labels backwards. A lunar event's year spinner and year text use the Gregorian labels, and a solar event's use the Gaurabda labels. The code's own comments say a lunar year of 538 and a solar year of 2024 should each land on their own calendar's label. The screen also calls toolbar, app-bar, back-dispatcher and calendar members by short or outdated names. It should show each event's year in its own calendar and use the public names, so it builds and behaves predictably.

Right now the activity's setup calls getSupportActionBar().m(true), .n() and .u(""). The navigation click calls getOnBackPressedDispatcher().b(). Collapsing and expanding the header goes through appBarLayout.d(...) with three booleans. These names are unclear, and I can't tell from them what each call does. From context they are meant to do these things: turn on the up arrow, show the home affordance, clear the title, route the toolbar arrow through the back dispatcher, and collapse the app bar when editing starts and expand it when back leaves edit mode. I'll write them as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle(""), onBackPressed(), and setExpanded(false, true) / setExpanded(true, true). The two-argument setExpanded collapses or expands with animation, which fits. A third flag has no place in that public call, so I drop it.

The real bug is the year labels. Two places in the edit setup build spinnerViewY: when event_lun is true it gets gregorianYearLabels, otherwise gaurabdaYearLabels. Two more places in the display path set tViewY from the same arrays, swapped the same way. The comments next to the index math spell out the intent. In the lunar branch the offset is only 408, so 538 maps to index 130. In the solar branch 1486 is also subtracted, so 2024 maps to 130. Index 130 is the same slot in both arrays, so the arithmetic is fine. Only the choice of array is wrong: a lunar year must read from gaurabdaYearLabels and a solar year from gregorianYearLabels. I'll swap the array in all four places rather than change the offsets. The offsets already agree with the comments, and changing them would break the spinner position that the save path reads back.

Several other names need updating. The day spinner for one case reads CalendarUtils.dayNumberNames, and I'll point it at dayOfMonthLabels. On save, removing a lunar event from the visible arrays calls Current.chandravarsha.getDayIndex(...). The re-add check passes chandravarsha.gaurabdaYear. These become adjustYear(...) and yearNumber. I still need to check CalendarUtils and the chandravarsha type to confirm those members exist with these signatures and mean what this code expects. Most importantly, yearNumber has to be the loaded Gaurabda year that calculateVisibilityInGaurabda wants. The comment saying -1 never reaches the helper needs the new name too.

The -1 case is worth care. Solar events set mNumberOld to -1, and only the lunar-only block reads it. Passing mNumberOld - 1 to adjustYear stays safe only as long as that block stays gated on the lunar flag. I'm not changing that gating. Array bounds are the other edge: g_n is computed the same way as before and just indexes the other array. I should confirm both label arrays have the same length, so a year valid in one calendar can't overrun the other.

Other files are being aligned with the same public names, for example MyEventsActivity now using toolbar menu findItem and setVisible, and LocationUtils.styleTextView. This screen already uses LocationUtils.StyledSpinnerAdapter, so it fits. I'll grep for any remaining references to the old CalendarUtils and chandravarsha names elsewhere.

Tests should pin down the following. A lunar event with year 538 shows the Gaurabda label at index 130, in both the spinner and the read-only text. A solar event with 2024 shows the Gregorian label at index 130. Tapping the toolbar arrow goes through the back dispatcher. Entering edit collapses the header, and backing out expands it and restores the event name as title. Saving an edited lunar event removes the old entry and re-adds it only when it falls in the loaded year.